The player screen has three problems. When a song plays to its end, tapping play again does not restart it. When the screen is torn down by anything other than home or back, such as a rotation or the system closing it, the media player keeps its resources. When a stream cannot be loaded, for example because the network is down, the user gets no message and the play button keeps showing the wrong state. The goal is that a finished song replays from the start, that a closed screen always releases its player, and that a failed load shows the "failed loading" message and puts the play button back.

Today `onCompletion` sets the play icon and calls `mediaPlayer.stop()`, and nothing else. A stopped MediaPlayer has to be prepared again before it can start. The next tap on play therefore lands on a player that cannot start. Home and back already do their own teardown, but there is no `onDestroy`. A rotation or a system finish leaves the player unreleased, the progress callbacks still posted and the database helper open. `StreamPrepareTask` catches any exception from setting the data source or preparing and only prints the stack trace. `onPostExecute` then goes ahead and reads the duration and tries to start playback as if nothing went wrong.

For completion, I reset the player after stopping it and clear `playbackTimer`. The next tap then takes the normal prepare path, so I don't need a separate restart route. For teardown I add `onDestroy`, which removes `progressRunnable` from `progressHandler`, releases `mediaPlayer` and closes `databaseHelper`. I still need to check that the home and back paths don't already release the player in a way that clashes with a second release. For failures, the prepare task records whether it actually got as far as a prepared player. `onPostExecute` then shows the `failedloading` toast, restores the play icon and returns early. That is better than trying to sniff the player's state afterwards.

The tests are in PlayerTest. In the existing playback test, after the song finishes at 140 seconds, clicking play again must get the player playing, and the progress bar must read 0. A new test builds the player activity through an ActivityController, starts playback, then drives pause, stop and destroy. It asserts that the shadow MediaPlayer state is END, which proves that destruction released the player. The same test then registers an IOException on the jamendo data source with ShadowMediaPlayer.addException, starts a fresh player and taps play. It waits for the failed-loading toast, then checks that nothing is playing and that the icon is back to `ic_action_play`.

One edge case is a redirect lookup that fails before the data source is set. In that case the prepared flag stays false and the same failure path covers it. Closing the redirect connection after reading its Location header is a small tidy-up in the same task.